The pivot table "Compact Layout" menu command does nothing yet, because its behaviour is only a TODO. Choosing it should switch the pivot table to compact form, and the menu should show it as checked when the table is already in that form. That way users can move between compact, outline and tabular layouts.

CompactLayoutAction currently extends CalcAction with just a name and a menu ID. It has no perform, only a TODO, so the menu item is inert and has no selected state. The sibling actions (outline, tabular, repeat labels, grand totals and the rest) are in the same position, while subtotals, data field sort and show pages do override perform, though each body is only a TODO. I'd rather not write a separate perform in each class. Instead I'm moving them all onto a shared PivotAction base that takes a lambda to apply the change and an optional predicate for the checked state. Compact becomes layout(c, 0), checked when getField(0).getLayoutIndex() == 0. Outline uses index 1 and tabular uses index 2, which is also what the layout reset restores.

The CalcAction import goes away, since PivotAction lives in the same package. The checked state reads only field 0, so it probably assumes layout() applies the index to every field. I need to confirm that, and also what happens when the table has no fields. A test should check that performing the action sets layout index 0 and that the action then reports itself as selected.